When the stream view model sets up its chat connection more than once, earlier user listeners stay registered with the chat manager and keep firing. The stream statistic request launched from the stats path can also be left running. Both leak work and cause duplicate callbacks. Each setup should leave only one listener active, and the statistic request should not outlive the coroutine that started it.

The setup block builds a new callback, stores it in rtmCallback, and calls chatManager.addUserListener. It never removes a callback that an earlier call stored. So if this path runs again, for example on a reconnect or a second stream, the old listener stays attached, and events arrive twice or land on stale state. Since the field already holds the previous instance, I will remove it through chatManager.removeUserListener before overwriting it. I will not try to guard against re-entry, because a fresh callback per setup is still what I want. onCleared probably still removes only the current one, which is now enough.

For the statistics, getStreamStatistic returns a Job that is currently ignored. I will join it inside the enclosing coroutine and cancel it in a finally block, so it cannot keep running if the parent is cancelled mid-join. A test should call setup twice and check that one event reaches the callback only once. A second test should cancel the outer coroutine and check that the statistic job ends up cancelled.